The FAQ screen's binding still implements the click-handler interface from the old callback package. The handler interface now lives under app.callback, and the other bindings that implement it are moving there too, so this binding should follow. While touching it, the dirty-flag field should use a plain name instead of the m-prefixed one. Nothing about how the screen binds or handles clicks should change.

FaqBinding currently imports BindingHandler from callback and marks onClick as overriding callback.BindingHandler. The handler type is moving to app.callback. ContactUsBinding and the new NearbyOfferBindingImpl already implement app.callback.BindingHandler, so FaqBinding has to change its import to stay consistent. RechargeClickListener stays in callback, so that import stays as it is. I also update the comment on onClick so it names the package the interface actually comes from.

I am also renaming mDirtyFlags to dirtyFlags. The field is read and written in executeBindings, where the flags are swapped under the lock, and also in hasPendingBindings and invalidateAll. Every one of those uses has to change together. The values stay the same: the field starts at -1L, invalidateAll sets it to 2L, and executeBindings clears it to 0. The field is public, so I still need to search the project for outside references to mDirtyFlags on FaqBinding. Some other bindings keep their own mDirtyFlags fields. For example, ContactUsBinding's new setActivity uses it, so I do not touch those.

There is no behaviour change, so the real check is that the project compiles against app.callback. A small test can still cover the flag behaviour. A fresh FaqBinding should report pending bindings. After executeBindings it should report none. After invalidateAll it should report pending again. A click with any ID should still reach contactListener the same way as before.